The HUD fields for the selected tower's level and damage are named descriptionText and leftButton, which says nothing about what they show. leftButton is not even a button. Rename them to reflect their actual purpose so the tower-details code is readable and harder to misuse.

In DemoHud the tower-details panel holds four AlignedText fields. The one built as "// 7. Level" is called descriptionText, and the one built as "// 8. Damage" is called leftButton. These names are probably left over from earlier reuse. A third field, towerDescriptionText, really does hold the description, so descriptionText is easy to confuse with it. I'll rename the two fields to levelLabel and damageLabel to match the existing rangeLabel. This is a pure rename with no change in behaviour: same positions, font, max width, z-index and text.

Every reference has to move together. That covers the field declaration, the construction block, and the LayoutUtil.below chain, where damage sits below level and range sits below damage. It also covers the hide() calls in DemoHud, the text updates in BuildManager, and the setAlignedText/show() calls in SceneTouchHandler. Any other use of the old names still needs a search, since a missed one breaks the compile. No new test is needed beyond a build and a quick check that the panel still shows Level, Damage and Range.